The reject flow's check for whether the COD reject option is active still relies on the old config type. That type is being replaced across the app by a shared boolean config checker. The reject view model, its factory and the Java setter that injects the dependency should all use the shared checker and keep behaving the same.

Today TaskRejectViewModel imports CodRejectOptionActiveConfig from app.usecase and invokes it directly, as getCodRejectOptionActiveConfig(), to answer isCodRejectOptionActive(). That type is being folded into the generic app.usecase.ConfigBooleanChecker3. The shared checker exposes a check() method rather than being invoked directly, so the call site has to become getCodRejectOptionActiveConfig.check(). I import the new type with an alias, keeping the local name CodRejectOptionActiveConfig. That keeps the constructor parameter and its references unchanged and the edit small, instead of renaming them throughout. Another view model uses this aliasing pattern for other checkers as well.

The Kotlin factory in reason.nav gets the same aliased import. The Java ConfirmFieldSetters cannot alias, so its import and the setPickupHandler parameter type become ConfigBooleanChecker3 directly. The field it assigns, codRejectOptionActiveConfig, probably needs no further change because the alias keeps its type consistent. A test should confirm that isCodRejectOptionActive returns whatever the injected checker's check() returns, both true and false.